Our hand-written Moshi adapters, such as the one for ChecklistSyncInstanceResponse, report null and missing required fields through the project's own jsonutil.JsonErrors helper, and it is used inconsistently: some adapters call nullPropertyError/missingPropertyError, others call unexpectedNull/missingProperty. Parse failures should look the same as those from Moshi's generated adapters, and every adapter should report them the same way. The project should stop depending on the local helper for this. Which payloads are accepted or rejected must not change.

In ChecklistSyncInstanceResponseJsonAdapter, fromJson reads jsonapi, meta, links and data. An explicit JSON null for any of them throws right away from inside the selectName loop via JsonErrors.nullPropertyError. A key that never appears is only caught after endObject, via JsonErrors.missingPropertyError, when the constructor arguments are built. Each call passes the Kotlin property name, the JSON name and the reader, so for data it reports data_ next to the JSON key data. The sibling adapters (the error response, TemplateSyncInstanceRequest, the daily-log and section-item adapters) follow the same pattern, and all but the error response call differently named JsonErrors functions. That split is the real problem: two spellings of one idea, and messages that may not match Moshi's codegen.

Moshi already ships com.squareup.moshi.internal.Util, with unexpectedNull and missingProperty taking exactly (propertyName, jsonName, reader). Its codegen adapters use these, so switching to them gives the same message shape as generated code. It also removes the naming split without me having to pick one JsonErrors spelling and rename the other. The catch is that the package is internal, so a Moshi upgrade could break us. I accept that, because generated adapters depend on it the same way. Renaming within JsonErrors would keep our own wording and leave us out of step with codegen.

The swap is mechanical: replace the import and each call site, keeping the same argument triples, including the data_/data pairing. Control flow stays as it is: null is rejected in the loop, missing is rejected after endObject, and unknown keys are still skipped. Other adapters that import jsonutil.JsonErrors need the same treatment. Whether JsonErrors can then be deleted still needs a look at the remaining usages. A test should feed an explicit null and an absent key for each required field. It should assert that a JsonDataException naming both the property and the JSON name is thrown, and that an empty errors array still parses.